The fingerprint settings screen types its callbacks with short, unclear names such as l_2, p_2 and z_2. Its single-argument callback implements a method called Q. This makes the code hard to read and breaks any tooling that expects the standard Kotlin function interfaces. The callbacks should use the ordinary Kotlin function types and Unit, as the other screens and view holders are being updated to do. Behaviour should stay the same.

FingerPrintSetActivity has two callback fields. fingerStateCallback is typed l_2<Integer, z_2> and overrides a method named Q. authCallback is typed p_2<Integer, CharSequence, z_2> and overrides invoke. These map onto Kotlin's one- and two-argument function interfaces, with z_2 as the Unit return type. I will retype them as Function1<Integer, Unit> and Function2<Integer, CharSequence, Unit> and swap the imports from ho.z_2, ro.l_2 and ro.p_2 to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2. The override on fingerStateCallback has to become invoke, because Function1 has no Q, and both overrides must return Unit. The view holders and the expense item holder are getting the same swap from pn.z_2 and ho.z_2 to Unit, so the project stays consistent. I am keeping these as anonymous classes and not converting them to lambdas, so the bodies stay unchanged.

Whatever receives these callbacks, probably in BiometricUtils, must accept Function1 and Function2, and that still needs checking. The comment about errCode being unboxed still holds, so a null code would still throw. A test should fire fingerStateCallback with 0 and authCallback with 200, -200 and another code, and confirm the switch and the saved flag behave as they do now.